In ModelManager, two local variables have vague names that hide what they hold. In addListener the weakly held MainActivity is called tempAct, and in the layer-state selection the layer name read from LayerStateEnvironmentData is called tempName. Anyone reading the code has to work out what each one means. Please give both clear names that say what they contain, so the code reads plainly. Nothing about how the class behaves should change.

Right now addListener gets the activity from mWeakReference, casts it to MainActivity, and keeps it in tempAct. If it is not null, the overlay manager and controller registry are registered as environment-data listeners and then as layer-state listeners, in that order. Further down, the layer-state code reads a string from LayerStateEnvironmentData into tempName. It matches that string case-insensitively against "SettingState", "MainFeatureState" and "CalibrateState" to build the state, and anything else goes to the debug-log branch. The "temp" prefix says nothing. In fact tempName is the one value the whole branch depends on.

I plan to rename tempAct to activity and tempName to layerName, and do nothing more. Both are locals that each live inside a single method, so no other file is affected. The null check stays. So do the order of listener registration, which the comment says matters, the equalsIgnoreCase comparisons, and the fallback branch. I also see that the local mLayerStateEnvironment uses a member-style "m" prefix. It is tempting to rename it too, but I keep the change limited to the two names that are asked for. That keeps the edit easy to review.

Since behaviour does not change, no new test is strictly needed. If tests already exist, they should still pass. Those would confirm that both listeners register when the activity is alive and nothing happens when it has been collected. They would also confirm that each layer name maps to its state regardless of case. I need to check that none of the names I pick clash with a field or parameter in these methods.